The coroutine job classes in the TV UI, such as the one that hides items, depend on in-house helpers, UnitValue and ResultChecks, instead of the standard Kotlin runtime. This leaves a second, nonstandard copy of basic runtime behaviour that has to be kept in step with Kotlin. These jobs should use the standard Kotlin Unit value and result check, and what they do must not change.

In this class, `run()` calls `invokeSuspend` with `UnitValue.INSTANCE`. `invoke(Object, Object)` builds a job through `create`, runs it, ignores the result and returns that same UnitValue. `invokeSuspend` first calls `ResultChecks.checkResult(obj)`, then gets the `Db` for the view model's context, hides `itemIds` under the "live" kind, and returns UnitValue. These classes extend `SuspendLambda` and implement `Function2`, which the coroutine machinery drives with `kotlin.Unit` and `kotlin.Result`. So the in-house helpers only mimic what the real runtime already provides, and they probably do not line up with what callers compare against. I'll switch to `Unit.INSTANCE` and `ResultKt.throwOnFailure`.

The behaviour must stay exactly the same. The "live" string, the discard-the-result comment and the return of Unit to callers do not change. The sibling jobs (HideCategoryJob, LoadLiveCategories, HideGroupsAndReload and ChannelEpgLoader) need the same swap, and the fetchers move from `G1.j_2.c` and `s2.d_2.N` to the same `Unit.INSTANCE` and `ResultKt.throwOnFailure`. Where they use `CollectionUtils.sizeOrDefault` or `Pair2`, they move to `CollectionsKt.collectionSizeOrDefault(..., 10)` and `kotlin.Pair`. Other users of `base` and `common` still need a check before those classes can go. A test should confirm that `invoke` returns `kotlin.Unit.INSTANCE` and that a failed `Result` passed to `invokeSuspend` throws.